The collection-column field mapping is full of bare numbers: type codes 11 and 12, row actions 1 and 2, index modes 0 and 2, and an element size of -1 meaning "large object". Nobody can tell what `getTypeCode() != 12` or `getSecondaryRow(getTable(), 2)` means without looking up other classes. A mismatch there would silently insert instead of delete. I want this class to say what it means by using the project's existing named constants, so it is readable and safe to maintain. Behaviour must not change at all.

Right now this class talks to the rest of the mapping layer in raw integers. `map()` accepts only fields whose type code is 12 or 11. It treats 11 as always ordered, and otherwise orders when the declared type is assignable to `java.util.List`. `insert` sends 11 through `toCollection` before writing. `getJDBCType` asks the dictionary for a LOB type when `getElementSize()` is -1. The `Mappings.checkIndex` calls pass 0 from `toMappingInfo`-style adaptation and 2 from `map()`. Every `getSecondaryRow` and `getAllRows` call passes 1 for inserts and 2 for deletes. The code works, but each number depends on a convention defined somewhere else. Even the comment in `insert` has to say "Type code 11" because there is no word for it.

The cause is simply that these call sites never used the symbolic names their callees define. The row manager has row action constants on `Row`. Field type codes live in `JDOTypes`. `Mappings` has names for the element-size sentinel and the index-check modes. I want to swap each literal for the matching constant: `JDOTypes.COLLECTION` and `JDOTypes.ARRAY`, `Row.ACTION_INSERT` and `Row.ACTION_DELETE`, `Mappings.LOB`, `Mappings.DEFAULT` and `Mappings.FALSE`. That also means adding the `kodo.meta.JDOTypes` import, and rewording the `insert` comment so it refers to ARRAY rather than 11.

I could add private constants in this class, or a small helper like `isArray()`. But that would duplicate names that already exist and could drift from the real definitions. Referring to the owning classes keeps one source of truth. It also means a future renumbering in `Row` or `JDOTypes` flows through here automatically. I'm not changing any logic, control flow or the order of calls, only the spelling of the values.

The main risk is picking the wrong constant, because the same literal means different things in different places. The 2 passed to `getSecondaryRow` is a row action, while the 2 passed to `checkIndex` is an index mode. A careless search-and-replace could mix them up. Before I commit I still need to open `Row`, `JDOTypes` and `Mappings` and confirm each constant really holds the value it replaces. ACTION_INSERT must be 1 and ACTION_DELETE 2. ARRAY must be 11 and COLLECTION 12. LOB must be -1, DEFAULT 0 and FALSE 2. If any differ, the change is no longer neutral and I'd have to stop and reconsider. I also need to check that these constants are accessible from this package and are compile-time constants, so nothing changes at class-init time.

Nothing outside this file should need to change, since all the referenced names already exist. Other mapping classes probably carry the same kind of literals and could get the same treatment. I'll leave them for separate changes to keep this one easy to verify.

Tests should show behaviour is identical. `map()` should return false for a non-collection, non-array field. It should return true for a collection and for an array, and arrays and List-typed fields should get an ordered mapping. Inserting an array value should write one row per element with positions 0, 1, 2, and a null or empty collection should write no rows. An update that removes an element should produce a delete, and one that adds an element should produce an insert at the tracker's next sequence. `delete` should remove all of the owner's rows. A field with element size marking a LOB should still get the dictionary's LOB JDBC type.